The subtitle style panel builds its column's full-width modifier through a helper whose name gives no hint of what it does. Readers have to guess that the column fills the available width. The call should name that behaviour, matching the other Compose screens.

In SubtitleStyleContent the column that holds the subtitle style controls, including the opacity percentage computed from the stored color, gets its modifier from androidx.compose.foundation.layout.b_2.d(emptyModifier, 1.0F). The fraction of 1.0F and the column layout suggest this is the fill-max-width call. The helper name says nothing, though, so it is hard to read next to the clearly named columnMeasurePolicy and ArrangementBridge.spacedBy calls around it. The same b_2.d pattern appears in several other screens, and those are being moved to named Compose APIs as well.

I'm switching to SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction, so the layout should not change. I'm not adding a bridge wrapper, because the layout package already exposes this call directly. A quick check is enough: the column should still span the full width and keep its spacing from spacing.itemGap.